The dependency-injection factories in the di2 package, including the story animation view model factory, are written against short opaque names. The base class is g_2, the function interface is p, the null-check helper is f_2.e, the class-lookup helper is h.a, and scope and parameter types are g.a.c.m.a and g.a.c.j.a. That makes it hard to tell what the code does or to check it against the Kotlin runtime and Koin APIs. Rewrite these factories to use the real library types and methods, with their behaviour unchanged.

Today StoryAnimationViewModelFactory is a singleton that extends g_2, calls super(2), and implements p over g.a.c.m.a and g.a.c.j.a. Its method g null-checks both arguments through f_2.e with the labels "$this$viewModel" and "it". It then fetches an AnimationLoader from the scope via scope.g(h.a(AnimationLoader.class), null, null) and wraps it in a StoryAnimationViewModel. The shape matches a Kotlin lambda handed to Koin. So g_2 is probably kotlin.jvm.internal.Lambda, p is Function2, f_2.e is Intrinsics.checkNotNullParameter, h.a is Reflection.getOrCreateKotlinClass, and the two parameter types are probably Koin's Scope and DefinitionParameters. Under those names the entry point is invoke rather than g, and the scope lookup is get.

I am swapping names only. The lookup key, the two null qualifier and parameter arguments, the check labels and the arity passed to super all stay the same, so resolution behaviour should not change. I considered wrapping the opaque names in adapters, but that would leave the code just as hard to read. The same rename has to go into the sibling factories: AnimationLoaderFactory, TipsViewModelFactory, LicenseViewModelFactory, LicenseListViewModelFactory, TourReportViewModelFactory and probably the others in the package. The module that registers them still needs a look, to confirm it expects Function2<Scope, DefinitionParameters, T>. The comment saying lookups happen "when g runs" should now refer to invoke. A test should resolve StoryAnimationViewModel from a Koin module that provides an AnimationLoader and check that the instance builds. It should also check that a null scope argument throws.